The evaluate content screen creates a banner ad in its selection area, but nothing ever pauses, resumes or destroys that ad. It keeps running while the screen is in the background and lingers after the view is gone, which wastes resources and can leak. Also, when the view is recreated (for example after rotation or a back-stack return), the nested evaluation form fragment is added again even though one already exists. The ad should follow the screen's lifecycle, and only one form fragment should be present.

Right now onCreateView builds a PublisherAdView as a local variable, sets it to MEDIUM_RECTANGLE and adds it to the selection FrameLayout. Then it always runs a transaction that adds a fresh EvaluateFragment to fragment_evaluate_content_form and calls executePendingTransactions. The ad is never told about pause, resume or teardown. The child fragment manager restores its own fragments when the view is recreated, so the unconditional add probably stacks a second form on top of the restored one.

For the ad, I'm keeping a reference in a field, mAdView, and calling resume() in onResume, pause() in onPause before super, and destroy() in onDestroyView before super, then clearing the field. I tie destruction to onDestroyView and not onDestroy because the ad belongs to the view hierarchy, and a back-stacked fragment can lose its view while the fragment object stays alive. The null checks cover lifecycle calls that arrive when no view exists. For the form, I'm checking findFragmentById on the container first and only adding when it's empty. I'm still calling executePendingTransactions every time, because the nearby comment says removeCurrentSelection(true) needs to find the form by id right away. A new EvaluateFragment is still built on every pass even when it won't be used, but that does no harm.

A test should recreate the view, for example with a configuration change, and confirm exactly one fragment sits in the form container. It should also confirm the ad gets pause and resume calls and is destroyed when the view is destroyed.